Images uploaded through the web back office never reach the POS. When an item image or the company logo is uploaded, the upload reports success, but the file cannot then be fetched under /data/serverimages/, the core cannot read it for the POS, and the POS image-name listing (GetImageFileNames) does not include it. On a case-sensitive filesystem the uploads end up somewhere nothing else looks. Uploaded item images (kept resized) and the logo should be served back by the web server and listed to the POS under their own file names, names with hyphens such as MF-2.png included.

Three places disagree about where images live. `ItemsController.resizeAndSaveImage` writes the resized item image to userDir/Images, and `CompanyInfoController` writes logo.png to userDir/Images. At startup `ZenveRelCoreModules` creates getZenveRelFolder()/Images. But the web server's /serverimages/ branch builds its path from userDir plus "images", lowercase. On a case-sensitive filesystem these are two different folders, so uploads land in one and reads go to the other. The core's image lookup and the POS file-name listing probably also read the lowercase folder, and I need to confirm that before relying on it.

I am settling on lowercase "images" everywhere: the two controllers, the startup mkdirs, and the comments that name the folder. The server already reads from "images", so that side stays as it is. The other way round, renaming the web server's folder to "Images", would mean changing the read paths, which are probably spread more widely than the three writers, and any images already in place would no longer be found.

Separately, the /serverimages/ branch takes the file name from the last token of `path`. That variable is probably not the raw request path: it may have been altered earlier in the handler. The uri.getPath() call in the same branch is the request path as received, so I take the last segment from that. That is also where names with a hyphen, like MF-2.png, get checked. Reading past this branch, the whole /serverimages/ handling still needs a look.

The test should cover the full loop end to end. It creates a small PNG and uploads it to /data/upload-logo-image as multipart, with the file's size in the part name the way the front end sends it. It then checks that /data/serverimages/logo.png returns exactly the uploaded bytes, since the logo is stored as is. Item images are resized to 200x200, so for those the served bytes are compared with `core.getImage(name)`, which must also be non-null, rather than with the upload. I will test both MF-2.png and croissant.png. The test then sends GetImageFileNames over the POS socket and checks that all three names appear as FileName elements. To reuse the socket helper from the web test package, `ZenveRelSocketConnectorTest.send` must become public. The trailing blank lines at the end of the test file go as well.